The `Message` class has a no-argument constructor that quietly sets the tag to "OMP". We want that default gone so every message states its tag where it is built. Right now the member directory service is in the way: it creates a `new Message()` and throws the result away, so the constructor can't be removed until that call goes. That service also casts `data` to `Member`, `Password`, `Email` or `Group` before calling `getClass()`, which adds nothing. The service should build its requests exactly as it does today, with no dependency on the default-tag constructor.

One of the service's methods creates `new Message()` as a bare statement just before its try block and never uses it. The only thing it does is run the no-argument constructor, which calls `this("OMP")` and then `super(tag)` in `Aggregate`. The `Message` import exists only for that line. To remove the default constructor from `Message`, I have to delete this statement and the import along with it. I'd like to confirm that constructing an `Aggregate` has no side effect this method depends on. It probably doesn't, since the object is discarded at once. Other places in the project may also call the no-argument constructor. Those need a look, and each one will have to pass its tag explicitly.

While I'm in this file, I'm tidying the reflective dispatch blocks for `saveMember`, `changePassword`, `inviteToGroup`, `joinGroup` and `createGroup`. Each one casts `data` to a domain type and then calls `getClass()`. The cast has no effect on the result, because `getClass()` returns the runtime class either way. The cast in `arglist` also makes no difference, since the array holds `Object`. So I'm using `data.getClass()` and `data` directly. I'm not turning this into a search over assignable method signatures, even though the existing comment warns that the parameter types must match exactly. That would change which requests succeed, and that is a separate decision.

There is one edge case. If `data` is not the expected type, the cast used to throw `ClassCastException` before the lookup. Now `getMethod` gets the wrong class and fails on its own. In both cases the request fails inside the same try block, so the outcome should be the same. I still want to check that the catch clauses in these blocks handle both exceptions the same way. The exact-match limit stays as it is: a subclass of `Member`, for example, still won't match `saveMember`, just as before. The later method's comment says failures there, including `NotSupportedException`, are caught and dropped without notifying the receiver. I'm not changing that behaviour.

For tests, I want `Message` to offer only the tagged constructor, so any leftover caller fails to compile. I also want each reflective path in the service to still find its builder method and pass `data` and the boxed `memberID` in the right order, with `changePassword` keeping `memberID` first. Passing data of the wrong type should still end in the same failure as before, not reach the builder.